The nearby fragment has fallen out of step with the shared helpers it depends on. Its listener, base-fragment, reporting, logging, distance and request-queue calls still use names that the rest of the nearby screens have moved away from, so it no longer fits with its siblings and probably no longer builds. Its start hook also never hands control to the base class, which the framework can reject at runtime. The fragment should build and start cleanly. Radar, map, list and tab behaviour, and the same event IDs, should stay exactly as they are.

Today NearbyFragment declares its pull-to-refresh listener as a RefreshListener2. It reads the host activity through fragmentActivity and fetches contexts for toasts and scan-point image views through getHostContext(). It positions its loading and error views with layoutBelowTitle and layoutFullScreen. It records the radar user stat with ReportManager.init and onEvent, and logs actions with ActionLogger.logAction. It measures hotspot distance with LocationUtils.getDistance. It queues the user task through TaskHelper.canSubmit and taskManager.submit. Its onStart is final and has an empty body.

The sibling code has already settled on a different vocabulary. RefreshCallback in NearbyCityFragment implements PullRefreshListener and logs through ActionLogger.getInstance() and ActionLogger.log. NearbyHotspotOverlay has switched to the same logger calls. NearbyVideoLoader uses RequestQueue.isValid and add. NearbyFragment is the outlier, so I am moving it onto the same names. I will use PullRefreshListener for the listener field and super.activity wherever fragmentActivity appeared, including the LocalActivityManager constructor and the overlay constructor. I will also use getActivityContext(), setLoadingViewParams and setErrorViewParams, ReportManager.getInstance with statWithOne, ActionLogger.log, GeoUtils.distanceToHotspot, and RequestQueue.isValid with locationRequester.taskManager.add. I could add forwarding aliases under the old names instead, but that would keep two vocabularies alive. The rest of the package has already committed to the new one, so a direct rename is cleaner.

The empty onStart is a separate defect. A fragment override of onStart that skips the superclass call is probably rejected by the framework when the fragment starts, and it certainly bypasses whatever the base fragment does at that point. I will make it call super.onStart(). It stays final, and I will not add anything else there.

The calls need to stay one-for-one. Each old call is replaced with its counterpart, and the arguments are unchanged. The same RelativeLayout params, positioned below R.id.titlebar, still go to both layout setters. The same event IDs go to the logger: 10056 on both the location-success and location-failure paths, 10057 when loading user info fails, 10058 on both refresh paths, and 10060 through 10062 on the three tab switches. The "radar_total_user" stat still fires only when settings.isLoading() is true and only during the first view build. The bare ActionLogger.getInstance() and ReportManager.getInstance(context) calls keep their return values discarded, just as the earlier init-style calls did. In the hotspot-distance loop, both the log line and the running total switch to the same GeoUtils function, so the logged value and the summed value cannot drift apart. In the user-task path, hotspots.isLoading is still set, and message 4 is still sent only when the task is accepted.

Other files need a look as well. The base fragment has to expose activity as a field accessible through super, along with getActivityContext, setLoadingViewParams and setErrorViewParams. NearbyRefreshListener has to implement PullRefreshListener, and the task manager type on locationRequester has to offer add. Any remaining users of the old names elsewhere, such as other callers of LocationUtils or TaskHelper, probably need the same treatment, so I will search for them.

For testing, I want the fragment to compile against the current helper APIs. I also want it to start without the framework complaining about a missing superclass call. On the logging side, a spy should confirm that each user action still logs its original numeric event ID and that the radar stat fires only when loading is enabled. The average-distance computation should return the same total for a fixed set of hotspots as it did before.